The literature click listener imports the literature description dialog fragment under a shorter alias. That hides which class is actually being opened and makes searches for the real class name miss this use. Refer to the fragment by its real name so the code reads plainly, with behaviour left exactly as it is.

Right now LiteratureClickListener imports LiteratureDescriptionDialogFragment under the alias LiteratureFragment. On the literature branch it casts item to Item<*>, takes its model as a LiteratureItem, and posts a ConfirmDialogArgs built from LiteratureFragment.newInstance(literatureItem) to the default EventBus. The else branch dismisses the item as a MaterialDialog. The alias adds nothing but indirection. A reader has to look back at the imports to learn which fragment is meant, and a text search for the real class name skips this call site.

I'll drop the alias and use the class name directly in the newInstance call. The result is identical, so no runtime behaviour changes and no new test is needed. I still need to check whether other files use the same alias, since the wider change probably tidies those as well. It also helps to confirm the project still compiles and that clicking a literature item still opens the description dialog.